The regenerate-form screen stores the applicant's details in a data type whose name does not make clear that it holds a PAN application. That type is used across several files. It should get a clearer name so the code reads correctly, while the regenerate flow stays unchanged.

In RegenerateFormFragment, the static field applicantData is typed as ApplicantData. It is filled from ReGenCSF.sessionData values such as Reg_appl_lname, Reg_appl_fname and Reg_appl_mname. Since the field is static, the object outlives the fragment instance, and other classes probably read it. The generic name hides what the record is. I am renaming the type to PanApplicationData. The field name and the constructor argument order stay as they are, so only the type reference and the constructor call change here. I could leave the class alone and add a thin subclass, but a straight rename is cleaner and keeps a single type.

The class declaration, its file, and every other reference across the project have to move together, or the build breaks. I still need to search for all users of ApplicantData. That includes anything serialising it or reading RegenerateFormFragment.applicantData, plus layout or reflection lookups by class name. A test should confirm the fragment still fills applicantData with the same name fields from sessionData.